Symbol kinds are compared and returned as bare integers (34, 36, 24, 31 and others) across the debugger's symbol, DWARF parsing and output formatting code. They should be referred to by readable, shared names, so that intent is clear and the values cannot quietly drift apart between files.

The const type symbol's getKind returns the literal 34, with only a comment to say it means "const type". The same number is matched again in DwarfSymbolFactory's switch, in OutputFormatter's qualified-type case and probably elsewhere. Comments such as "31 is what tagToSymbolKind gives union types" show that readers already have to work out these mappings by hand. Any mismatch between the producer and the consumers of a kind would go unnoticed.

I want a single set of named int constants in the symbols interfaces package, here CONST_TYPE, used everywhere in place of the literals. They have to stay compile-time ints so the existing switch statements keep compiling and every numeric value stays the same. An enum would force a change to the getKind signature and to every caller, which is much more churn. Each constant must carry exactly the number it replaces. A test should check that the const type symbol's kind still equals 34 and that the factory still builds DwarfConstTypeSymbol for that kind.